Header appearance is chosen with bare integers: `4` in MyAccountNavFragment's `doConfigHeader`, and `0` or `4` in many other screens. Nobody reading the code can tell what those values mean, and a wrong number goes unnoticed. Callers should name the appearance they want so the intent is readable and typos stand out.

Right now `doConfigHeader` in MyAccountNavFragment sets `HeaderViewType.NO_HEADER` and then calls `updateHeaderComponentAppearanceAttr(4, R.attr.colorSecondary)`. The `4` is a magic number. Judging from its use next to `NO_HEADER` and in the payment and dashboard activities, it probably means "header hidden, status bar transparent". `0`, used in other screens with `colorSurface`, seems to mean a coloured background on a light surface. I want named constants in an annotations package, `HeaderAppearanceType`, alongside the existing `HeaderViewType` style. The other route would be a Kotlin enum, but that would mean changing the signatures of `updateHeaderComponentAppearance` and `updateHeaderComponentAppearanceAttr`. An int-backed annotation keeps those signatures as they are and keeps any remaining callers working.

The constant values must match the old integers exactly, so `HIDE_WITH_STATUS_BAR_TRANSPARENT` has to be 4 and behaviour stays the same. This screen only needs the new import and the swapped argument; the `colorSecondary` attribute and `tintInDark()` are untouched. Every other call site with a literal should move over in the same pass, and I still need to search for any I miss. No new test is needed beyond checking that each constant's value equals the literal it replaces.